On the personal page screens (my own page, student, and class manager/professor), the field bound to R.id.role is named roleImageView even though it is a TextView showing the role label. The misleading name invites wrong use and confusion. Rename it so the name matches its type.

Each personal page activity declares the view bound to R.id.role as a TextView named roleImageView. It is passed to CommonUtils.setRole, and the _ViewBinding classes look it up with TextView.class. Nothing is broken at runtime. The name is simply wrong, and the student binder even carries a comment apologising that the id is bound as a TextView despite the field name. I would rather rename the field to roleTextView everywhere than change the view type or keep patching comments. The type is already right, so the name is what should follow it.

A rename like this must be complete. The binding classes assign the field by name in both bind and unbind, including the "field '…'" message strings, so MyPersonalPageActivity_ViewBinding, the other two _ViewBinding classes and the older $$ViewBinder have to move together with the three activities. The XML id R.id.role stays as it is. To test it, I would check that it compiles and that each page still shows the role text.